The dialog helpers in DialogUtil are hard to read because their local names and parameter names don't match what they hold. Every SelectDialog helper names its dialog as if it were a link-input dialog. The follow dialogs name their title parameter after a user id, though whatever string is passed is just shown as the title. The title/tips/buttons dialogs name the title TextView "contect". Please rename these so each name says what the thing is. Keep behaviour exactly as it is, so callers and on-screen results do not change.

Right now each SelectDialog-based helper in DialogUtil (showFollowOrNotInterestedDialog, showFollowDialog, showDeleteDialog, showTopOrFollowDialog, showTipDialog) builds a local called linkInputDialog. It fills an ArrayList of SelectBean items, calls setTitleAndItems or setItems, then showDialog. None of these is a link-input dialog. The name was probably copied from another helper and spread. The two follow helpers take a String named userId. Its only use is as the first argument to setTitleAndItems, so in this code it is really the title. The comment in showFollowOrNotInterestedDialog even says "userId is shown as the dialog title", which admits the mismatch. The two helpers that inflate dialog_topview_delete_topic keep the TextView for dialog_topview_delete_topic_title in a local called contectTv. That name is misspelled and also wrong, since the view holds the title.

The root problem is only naming. No logic is wrong. Misleading names still cost something real here. A reader might think the follow dialogs need a real user id, or that one of these dialogs takes text input. My fix is to rename linkInputDialog to selectDialog to match its type. I rename userId to title in both follow helpers, and contectTv to titleTv in both custom-view helpers. I also reword the comment in showFollowOrNotInterestedDialog so it says the title heads the list and drops the reference to userId.

I think about pulling the repeated SelectDialog setup into one shared private helper, since the code clearly invites that. I choose not to do it now. The point of this change is that it carries no risk and is easy to review. A refactor would mix structural changes into a pure rename. I also keep `content` in showTopOrFollowDialog as it is. It is already a fair name, and the comment there about the listener getting no state is still accurate, so I leave it alone.

A rename of a parameter doesn't affect callers in Java. They pass arguments by position, so no call site has to change, and the public method signatures keep the same types and order. Local renames stay inside their own methods. I need to make sure every use inside each method gets renamed, including the later setTitleAndItems/setItems and showDialog calls. Otherwise the build fails on an unresolved symbol, which at least fails loudly. In showTipDialog, the anonymous ISelectItemListener inside the list might refer to the dialog variable. I should check its body before renaming, so a captured reference is not missed. Javadoc or other comments that mention userId also need a quick search.

The tipsTv handling stays untouched. Inside the TextUtils.isEmpty(tips) branch it is looked up and hidden with View.GONE, and that keeps working as it does now. Same for CustomDialog construction and the themed inflater in the first custom-view helper.

A test can't see any behaviour difference here, and that is exactly what should be pinned down. For each SelectDialog helper, the items, in order, should stay the same. That means "取消关注"/"关注" depending on isFollow, "不感兴趣", "取消置顶"/"置顶" depending on isTop, the delete label, and the tip plus "I know" items. The title should still be the passed string, or "选择操作" for delete, and showTipDialog should still have no title. A compile check across the project confirms no caller broke.